Saving company details from the edit screen no longer builds against the reworked company details view model. The save click must again tell onboarding from regular editing, and the onboarding path must still log its "business_details_next_clicked" analytics event.

Right now the save handler hides the keyboard through a safe call on fragment.view. It then branches with a when over viewModel.isOnboarding read as a property, and on the true branch it calls viewModel.analyticsCore.logEvent. The view model is being reshaped, with LogoUploadCallback now bound to it directly. In that reshaped form, onboarding status is probably exposed as a function rather than a stored flag. logEvent probably now lives as an extension in app.analytics, so this file has to call isOnboarding() and import that logEvent. I would rather adapt the caller than put a property shim back on the view model, because a shim would leave two ways to ask the same question.

The when still switches on a Boolean, so the true branch and its companyPair handling keep their shape. Other callers of isOnboarding and logEvent across the project probably need the same update, and I still need to check them. A test should pin down two things. When isOnboarding() returns true, the onboarding event is logged. When it returns false, that event is not logged. Clicking with no view attached should still not crash.